The response-header type used across our networking code is called Header2. The name says nothing about what the type holds: one HTTP header's name and value. It is also easy to confuse with the unrelated @Header parameter annotation in the same API interfaces. Every interceptor, URL rewriter, redirect handler and Retrofit-style service that builds or reads header lists carries this unclear name. We want the type to have a descriptive name that says it is a single HTTP header field. It should be used consistently everywhere, and header handling should behave exactly as it does today.

Right now the security interceptor treats the response header list as a list of Header2 objects and reads each entry's name and value. It does this in three places. The first merges repeated names into one entry joined by " ,", in first-seen order. The second swaps in headers returned by the modify-resource service when they come back as a Map. The third drops names in HeaderFilterList.removeHeaders and appends HeaderFilterList.addHeaders for jsb/, ajax and ajaxHook channels. The replaceHeaders helper takes a List<Header2> and rebuilds the response around it, so a failed response stays a failure. None of that logic is wrong. The problem is only the type's name, which hides that it is a plain name/value HTTP header pair.

I'll rename the type to HttpHeaderField and update every use in place. Java has no type alias. A subclass or wrapper under the new name would leave two types in circulation. Because generics are invariant, a List<HttpHeaderField> would not be accepted where a List<Header2> is expected, so service signatures like getRegion, doPost, doGet and fetch would fail to compile or need casts. A full rename keeps one type and leaves every list signature consistent. The constructor shape (name, value) and the public name and value fields stay the same, so each call site changes only the type token.

The edge cases are about keeping behavior identical. The merge loop still checks mergedHeaders.get(name) == null before deciding whether to put or append. The Map path still casts keys and values to String. The filter path adds to a raw ArrayList, so it holds the renamed objects with no change to its generics. In the other places: the redirect callback keeps its case-insensitive "Location" match where the first match wins. UrlRewriter still appends added headers next to any existing header of the same name. RequestHeaderStrategy still appends instead of replacing. I should make sure no callback or rewrite step relies on the class name as a string.

Beyond this interceptor, the rename touches many places. These include UrlRewriter's tempHeaders parameter and its local lists, RequestHeaderStrategy's mHeaders additions, and RedirectResolveCallback's loop. It also covers the @Keep and @HeaderList parameters in RetrofitMonitorService, IRegionApi and XRequestNetworkApi. The type's own declaration, Request2.getHeaders, and the headers fields on the raw response and request need the same treatment. So do any annotation processors, keep rules or serialization that look the class up by name. Those probably still need a look.

Compiling the whole project is the first check. Beyond that, tests should pin down the unchanged behavior. Repeated header values a and b should merge into "a ,b" in first-seen order. A Map result from the modify service should fully replace the header list. For the jsb/ and ajax channels, listed names should be removed and added headers appended as separate entries. A non-successful response passed through replaceHeaders should stay a failure with its original request. A 3xx response should still resolve the first Location header, whatever its case.